In the study pass teacher list, a tap anywhere on a teacher's row opens that pass's courses. There is no way from this list to see who the teacher is. The teacher's picture and name should open the teacher's details. A tap on the rest of the row should still open the pass's courses, as it does now. Users browsing study passes should be able to check a teacher before committing to the pass. The loading row at the end of the list should behave as before.

Today `onBindViewHolder` handles a non-null `StudyPassDataModel` in three steps. It sets the name text, gives `itemView` a click listener that calls `activity.openStudyPass(pass)`, and loads the picture when `pass.getPicture()` is not empty. The picture and name views carry no listeners of their own, so every tap falls through to the row. The null entry, the loading row, gets none of this.

I'll give the picture and the name their own click listeners inside the same teacher branch. A child view with a click listener takes the tap, so the row listener still covers everything else and stays untouched. The intent building goes into a small private `openTeacher(Class<?>, StudyPassDataModel)` helper. It puts the pass's `getId()` under "id" and `getName()` under "name" and starts the given screen from `activity`. This avoids repeating the intent at each call site. The picture opens `TeacherDetailsActivity` and the name opens `UpTeacherDetailsActivity`. Why the two targets differ is unclear, and I'm keeping them as separate arguments to the helper. Both screens probably read "id" and "name", but that still needs a look. The class comment has to be updated to describe the new taps.

Listeners are set again on every bind from the current `pass`, so a recycled holder cannot open a stale teacher. The loading row never reaches this branch. Tests should pin down four things. A tap on the picture starts `TeacherDetailsActivity` with the pass's id and name. A tap on the name starts `UpTeacherDetailsActivity` with the same extras. A tap elsewhere on the row still calls `openStudyPass`. The null loading row gets no new listeners.